The gallery's sort-and-filter sheet handles its three actions (clear all, apply, tapping a filter) through helper types whose names say nothing, and the reset goes through a mapping whose effect nobody can read. It is unclear whether "clear all" really empties the selection. The sheet should work on the same reactive and logging libraries as the rest of the app. Clear all must visibly empty the selection and mark the sheet as reset. Apply must store the chosen filters and leave the repository's stream holding the stored selection. The three actions matter because users rely on them to narrow their gallery.

Today the action handler implements an unclear interface, `Dd.e_2`, and talks to `owner.state` through `f(...)` and `K()`. It logs through `vh.d_2.a.m`. For variant 0 it logs the "Gallery Filter reset" event, then passes the current state through `MultiFunction1(17)` and casts the result back to `FilterCardViewState`. I can't tell from this code what that function does to the state. The apply branch and the click branch are readable, but they depend on the same opaque calls.

The dialog is moving to RxJava 3. Its actions become a `PublishSubject` and its disposables a `CompositeDisposable`, and it reads state with `hide()`, so `state` is probably a `BehaviorSubject` carrying a value. The handler should therefore implement RxJava's `Consumer<Any>`, use `onNext` and `value`, and log with Timber. I could keep a mapping object for the reset. I'd rather state the intent directly with `copy(isResetFilters = true, selectedFilters = emptyList())`. Clear all must empty the selection, and the click branch already resets `isResetFilters` to false, so setting it true here is the matching half. `FilterStateConsumer` needs the same move to `Consumer`, setting adapter items and calling `notifyDataSetChanged`.

I need to keep the existing semantics intact. Every branch uses `state.value!!`, which throws if the subject holds no value, and the view model seeds one at construction. In the click branch, list plus appends even when the filter is already present, and minus removes only the first occurrence. The apply branch re-emits `selectedFilters()` from the repository rather than the local list, so subscribers see what was stored. After that it sets `lastAppliedFilters` to the current selection. The analytics event still fires before the state change, with "by" set to "clearAll".

A Robolectric test should open the light dialog, tap the Favourites chip and the Photos segment, and press apply. It should then assert that the light repository holds exactly FAVORITES and PHOTOS, and that its subject's value equals `selectedFilters()`. It should also check that the dark repository is untouched and that clear all then empties the selection.